The end-to-end AIGC test from the start screen covers making an album, previewing it and requesting high resolution, but it never exercises the failure path. When an album card ends up failed (display type 8), the user can press retry, which downloads the card's image to device storage and makes the album again. That path should be pinned by the same test so regressions show up.

The test already drives the whole flow. It makes an album, opens the preview, asks for high resolution through the IAIGCProxy service and waits until the last adapter item has displayType 9. Retry on a failed card is the one user-visible branch left without coverage. I can reuse the same card and push it into the failed state through the fake server with setDisplayType(card.albumId, 8). Posting AIGCUpdateEvent on CommonBus should then refresh the list, which is easier than building a new failing generation from scratch.

There are a few edge cases. Retry downloads the image to external storage, so under Robolectric I have to set the storage state to MEDIA_MOUNTED through ShadowEnvironment. Otherwise the download probably bails out. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns a holder, so I'll measure and lay it out by hand. After clicking "aigcBtn", the test should confirm the album is made again. I'll pin that by waiting for count() to reach "0", which I take to mean the remaining quota has been used up by the retry. Nothing outside this test needs to change.